ExoCodecCallbacks does not line up with the interfaces it is supposed to serve. It claims a popup-params adjuster role where it should serve the layout-params adjuster role, and its hit-test override takes the wrong result-list type. These mismatches keep it from acting as the callback expected at those call sites. Bring its declared roles and signatures in line.

ExoCodecCallbacks is a multi-role callback class. It implements NodeHitTester, CodecQuery2, PopupParamsAdjuster and several others. Its hitTest override takes a HitResultList. It dereferences the list with vec.getClass(), then reads the layout chain from the ConsumableState and maps dt through outer.toLocalPosition. The problem is one of types, not behaviour. The class needs to act as a LayoutParamsAdjuster rather than a PopupParamsAdjuster. NodeHitTester's hitTest contract apparently passes a HitTestResults, so with the current parameter type the method does not match the interface.

I will swap PopupParamsAdjuster for LayoutParamsAdjuster in the implements clause. I will retype the hitTest parameter to HitTestResults and leave the method body alone. The adjuster method the class already has must satisfy LayoutParamsAdjuster's signature, and I still need to check that. I also need to check every caller that hands ExoCodecCallbacks to code expecting PopupParamsAdjuster, and any caller that builds a HitResultList for it. A compile of the project is the main check. A test should confirm that hitTest on a populated state appends to the results through the layout chain's local position as before.